The translation language list only shows whatever is already stored locally. It never refreshes the languages from the server, and the language the user picked is not kept. Translation then falls back to the first language by name instead of the chosen one. The list should come from the server when online, keep the selection, and fall back to the stored languages when offline or on failure.

Right now TranslationLanguageListFragment calls languageHelper.loadTranslationList with the activity and a flag read from LocalPrefs(mActivity!!).isZohoZillumUser(). The view model calls loadLanguages, and getLanguages returns loadLanguages, which is probably the reason the translate screen picks the first language by name rather than the selected one. I'm adding fetchTranslationList(context, listener) to LanguageHelper. When InternetStateReceiver reports a connection it queries the unauth API's translate languages and stores the result, preserving the selected one. Otherwise, or on failure, it sends the stored list through loadTranslationList. The Zoho-user flag is read inside the helper, so the fragment no longer needs LocalPrefs and can drop that import.

The view model has no context, so it gets a loadTranslateLanguages entry point that uses the application context. getLanguages should return selectedLanguages. The fragment still depends on the listener dismissing the progress dialog on both paths, so that contract needs a look in the new callbacks. A Robolectric test should cover two cases. With stored languages but none selected, TranslateActivity opens TranslateLanguageChooseActivity. Once German is marked selected, the destination language shows 'German' with code "de", not Arabic.